The braneLia PIN confirmation screens for PLN and for phone credit each carry their own copy of the same purchase-result handling. On success the screen closes with OK; on a refusal the backend's message appears in a snackbar. The two copies can drift apart. Both screens should share one implementation so they keep behaving identically.

Right now BraneliaPinConfirmationPLNActivity and BraneliaPinConfirmationPulsaActivity each pass an anonymous ResponseCallback.ResultListener<ArrayList<PpobTransaction>> to the purchase call before reload(). The two are line-for-line the same apart from the dialog variable's name (progressDialog in one, dialog in the other). onStart shows the dialog. onSuccess dismisses it, sets RESULT_OK and finishes. onError dismisses it and shows errorMessage?.message, or an empty string, in a long snackbar styled by applyErrorStyle on android.R.id.content. onCanceled dismisses it. I'll move this into one class in com.telvilor.main.ppob that takes the Activity and the ProgressDialog, so each call site passes `this` and its own dialog.

I'd rather use a small named listener class than a base-activity helper. It keeps the activity hierarchy untouched and needs only Activity APIs: setResult, finish and findViewById. Afterwards the PLN activity no longer needs its PpobTransaction and ErrorMessage imports, and Pulsa drops PpobTransaction. A few other files have a stale UserManager2 import that I'll remove while I'm here. A test should confirm that the dialog is dismissed on all three outcomes, that only success finishes with RESULT_OK, and that a null errorMessage still shows an empty snackbar without crashing.